The shared application state class keeps several flags and fields under names that do not match what they hold. The "recording" flag actually drives the full-screen setting. "paused" is the altitude-hold mode. "screenOn" is whether the preview runs at 720p. "selectedIndex" is the speed level. "cameraNames" holds the gallery's video paths. Anyone reading the settings screen or the preview code is misled, and the comments there have to explain the mismatch. The names should say what each value means, with no change in defaults or behaviour.

Right now the application object stores three booleans named `recording`, `paused` and `screenOn`, defaulting to false, false and true. None of them is about recording, pausing or the screen. In the settings activity, the full-screen switch calls `toggleRecording` and saves `getRecordingCode()` as the full-screen preference. The altitude-hold switch calls `togglePaused` and saves `isPaused()` as the altitude-height mode. The preview-720 switch calls `toggleScreenOn` and picks 1280x720 or 640x480 from `isScreenOn()`. The preview helper calls `setScreenOn` with true when the reported height is 720 and false otherwise. The video activity cycles `selectedIndex` through 0, 1 and 2 for speed. The gallery hands its `videoPaths` to `setCameraNames`. Every one of these names forces the reader to translate, and the existing comments spend their words on that translation.

The cause is only naming. The values flow correctly, so I want a pure rename. The booleans become `fullScreen`, `altholdMode` and `preview720`, each with matching setter, getter and toggle. The numeric accessor becomes `getFullScreenCode`, `selectedIndex` becomes `speedIndex`, and the list and its setter become `videoPaths` and `setVideoPaths`. I'll keep the same defaults: fullScreen false, altholdMode false, preview720 true. I'll keep the same ternary for the code, so stored preferences and the first preview size are untouched. I considered adding correctly named accessors next to the old ones and deprecating the old ones. That would leave two names for one field, and the misleading ones would keep getting used, so I'll replace them outright. I'm not moving this state into `CacheStore` or anywhere else either; that is a bigger change than the problem calls for.

Every caller has to move with it. That means the settings activity's click handler, its failure path for code 7 that undoes the optimistic preview toggle, and its setup code that sets the three icons. It also means `toggleSpeed` in the video activity, the gallery's pause hook and the preview helper's height check. I'll update the comments that describe these flags so they name the real meaning, including the class doc. I'll search the whole project for each old identifier, because other activities probably read some of these fields too, and any missed reference will show up as a compile error rather than a silent change. While I'm in the video activity, I'll also drop an icon-size calculation whose result is never used, along with the density import it relies on. I'll give the wifi list a `WifiNetwork` type parameter so the casts go away, and fix the misspelled `resulte` parameter in the preview helper.

One edge case is the optimistic preview toggle. Its undo must call the same toggle as the forward path, or a rejected reply would leave the icon and the flag out of step. Another is that the full-screen code must stay 1 or 0 exactly as before, since it is written to persisted preferences.

A small unit test on the application object should pin down the three defaults. It should check that each toggle flips only its own flag, and that `getFullScreenCode` returns 1 when full screen is on and 0 otherwise. Beyond that, a clean build is the real check that no old name survives.